The profile screen's code uses names that describe the wrong thing, and that makes it hard to maintain. The method that fetches or reuses the country list is named as if it loaded the profile. Its success and error handlers are named as if they cached a profile and checked permission status. The helper that turns a content URI into a file path is named the other way round. Other names are vague, such as numbered permission variables and a context parameter called "css". Please rename these so each name says what the code does. Behaviour must not change.

Right now onCreate calls loadProfile after requestMissingPermissions. loadProfile does not load a profile. If the string form of AppCache.countryList is not empty, it casts that value to CountryListResponse and hands it to cacheProfile. Otherwise it shows progress and calls Api.getOpenSafe for a CountryListResponse. On success it goes to cacheProfile, and on error to getPermissionStatus. cacheProfile dismisses progress and stores the data in AppCache.countryList. getPermissionStatus dismisses progress and shows a toast with the error message, so it has nothing to do with permissions. Anyone reading onCreate, or reading the comment about who dismisses the progress, gets a wrong picture of the flow.

I'll rename them after what they do: loadCountries, onCountriesLoaded and showLoadError. I'll keep three separate methods rather than folding the handlers into the anonymous Callback. The cached path and the network success path both call the same success handler, so one named method is still useful. The error handler is small, but a clear name reads better than an inline body. The comments in loadCountries and onCountriesLoaded name these methods, so I'll update them in the same pass or they go stale.

toContentUri takes a Uri and returns a String path read from the DATA column. It returns an empty string when there is no resolver or no cursor. The name says the opposite, so it becomes toFilePath. Its caller checks for a null Uri and then for a null or empty path, and that logic stays as it is. saveBitmapToUri takes a Context named css, which I'll call context. In requestMissingPermissions, permission1, permission2 and permission3 become cameraPermission, writePermission and readPermission. I have to match each one to the constant it checks: permission1 is CAMERA, permission2 is WRITE_EXTERNAL_STORAGE and permission3 is READ_EXTERNAL_STORAGE. The conditions themselves must not move, so the request list keeps its order of write, read, camera. cropToSquare builds a Bitmap into a local variable only to return it, so I'll return it directly.

The risk is in who else uses these names. toFilePath and saveBitmapToUri are public, so another class or a test might call them by their current names. I need to search the project before renaming and fix any callers. The private methods only need checking inside this class. Nothing here should depend on names through reflection, but a search for the old strings will confirm it.

Some behaviour I'll leave alone on purpose, since this is a rename only. That includes the toString emptiness check on the cache and the unchecked cast. It also includes the fact that toFilePath returns an empty string rather than null on failure. Changing any of these would mix behaviour into a naming change.

For testing, the main thing to pin down is that behaviour is identical. When AppCache.countryList already has content, opening the screen should make no network call and show no progress. When it does not, the progress should appear and then be dismissed. A success should fill the cache, and an error should show its message as a toast. The permission request should still ask for exactly the permissions that are missing, in the same order. Picking a picture should still show "Failed to read picture data!" when the insert fails or no path comes back. Callers of the renamed public methods should still compile.